Several page-test rigs each carry their own copy of the same helper that sends one backend request through ApiClient and waits for its reply. The copies have already drifted: one reports errors as plain "error …" text while the others return a JSON refusal. Tests should share one helper with one consistent error shape.

In TankLinkRig, a nested Call interface wraps a request that takes a ResponseCallback. The static call method collects the result into a one-element array, polls with the rig's own await until the reply is set, and turns onError into a JSON string with code false and the error as data. HomeRig and PlayRig hold near-identical copies, and AccountRig's copy returns "error " plus the error instead. I will move one version into AppTestSupport, with a public Call interface and a static call that uses the JSON refusal form and waitUntil. TankLinkRig then drops its copy and the now-unused ResponseCallback import, and takes call through a static import. Existing call sites pass lambdas, so they should keep compiling against the shared interface without edits.

Anything that names TankLinkRig.Call explicitly as a type would break, so that still needs a look. The rig's await and AppTestSupport.waitUntil may differ in timeout or looper handling, so I should check they behave the same here. AccountRig tests that match on the "error" prefix would now see the JSON refusal and need checking. PlayRig keeps its own call but only wraps the shared reply in a JSONObject. The rig-based tests should still pass, and a failing request should come back as code false with the error in data.